The music app's Robolectric tests each carry their own copy of the "let the phone run until a condition holds" loop. BackgroundControlsTest has a private helper fixed at 3 seconds of app clock. PlayOrderRulesTest writes the loop out inline with its own 8-second bound. Every new test that waits on playback state has to copy this pattern again and pick its own limit. The tests should share a single, clearly named way to wait on a condition with an explicit time bound, so that waits read the same everywhere and the limit is visible at each call site.

Right now BackgroundControlsTest defines a private static `until(Phone, BooleanSupplier)`. It calls `p.settle(0.1)` up to 30 times while the condition is false, then returns the condition's final value. The callers wrap that value in `assertTrue`. PlayOrderRulesTest's `next(Phone, String)` runs the same loop by hand with 80 iterations of 0.1 s, waiting until the current song matches, `isPlaying()` is true and `getPosition()` is under 2000. It ignores the outcome. So the same mechanism exists twice with two magic iteration counts, and neither count says how much time it stands for.

The fix is one helper in PhoneMusic, which already holds the shared test utilities such as `current()`, `queue()`, `click()` and `toSongs()`. Its signature is `until(Phone p, double seconds, BooleanSupplier done)`. It loops while `i < seconds * 10`, settling 0.1 s each time, and returns `done.getAsBoolean()`. I could have left the helper in BackgroundControlsTest and widened its visibility, but the other test belongs to the same family and PhoneMusic is where these helpers already live. Passing seconds instead of an iteration count makes the bound readable at each call site. It also keeps the 0.1 s step as a detail of the helper. With seconds = 3 the loop runs at most 30 times, and with 8 it runs at most 80 times, so both tests keep exactly the bounds they have now. PhoneMusic needs an import of `java.util.function.BooleanSupplier`.

Some behaviour must not drift. The helper has to check the condition before each settle, so a condition that is already true costs no app time. It also has to re-check after the loop, so a condition that becomes true on the last step still counts. The comparison against a `double` product is fine for whole seconds. For a fractional value such as 2.55, the loop runs while `i` is below 25.5, which gives 26 steps, so the bound rounds up. PlayOrderRulesTest's `next` still throws the result away, the same as today. Changing that would alter test behaviour, and this is only a refactor.

In BackgroundControlsTest every `until(p, ...)` becomes `PhoneMusic.until(p, 3, ...)` and the private helper is deleted. In PlayOrderRulesTest the inline loop becomes `PhoneMusic.until(p, 8, ...)` with the same lambda. The existing tests are the check: they should pass unchanged, because the waits are the same length and the assertions are the same. No new test is needed beyond confirming that both suites still pass.